The composable lambdas check their non-null parameters through an opaque helper, x7.Intrinsics, using calls like f("name", value) with the argument order reversed. They should use the standard Kotlin null-check helper with its normal names and argument order, so the checks are readable and consistent across the codebase.

StateContentSwitch's invoke casts its arguments and then calls Intrinsics.f twice, once for the AnimatedContent receiver and once for targetState, passing the parameter name first and the value second. That helper comes from x7, and its name and argument order are unclear. Other files in the project use the same pattern, and one already imports a differently named Intrinsics with the name first. I want everything to go through kotlin.jvm.internal.Intrinsics.checkNotNullParameter(value, name), which is what Lambda already sits beside.

In this file, that means swapping the import and rewriting the two calls with the value first. The behaviour should stay the same: a null argument still throws before any composition work happens, and the message still names the parameter. The same rewrite goes into the sibling lambdas, and the e calls become checkNotNullExpressionValue. Some files never imported the helper explicitly, so they will need the import added. A test should pass null as the receiver or as targetState and assert that the exception names the right parameter.